Several fragments, including the chat screen, reach for resources, the host activity and their arguments through short accessor names such as c0(), V(), W() and a bare field f. These names say nothing about what they return, which makes the code hard to read and review. They should use the standard Fragment calls instead, with behaviour unchanged.

In ChatFragment the chat list's item decoration gets its top and bottom spacing from c0().getDimensionPixelSize(R.dimen.dp_12). The drawer is found with V().findViewById(R.id.drawer_layout). From how they are used, c0() probably returns the fragment's Resources and V() the host activity, but nothing in the name says so. A reader has to go and check each one. The fix is to call getResources() and getActivity() directly, which are the standard accessors a Fragment already has. I am not adding a local helper or a comment that explains the short names, because that would keep the puzzle in place. The spacing values and the drawer lookup stay exactly as they are.

The same pattern shows up in PicChatFragment, ChatListFragment, InspirationFragment and HistorySortObserver. There W() and the field f stand for getArguments(), so those get the same treatment, and I'll check the remaining files for other uses. One edge case: getActivity() can return null if the fragment is detached. That is probably the same as what V() gave before, but I should confirm. If the short accessors were strict variants that throw instead of returning null, the swap would change behaviour. A test should check that the chat list decoration still uses the dp_12 spacing and that the drawer is still found.